The media session's playback state (seen on the lock screen, in Bluetooth and car controls, and by other media controllers) takes its position from a different service accessor than the rest of the player. It should report the same played position that the desktop lyrics use, so every surface shows one consistent progress value.

MediaSessionController builds a PlaybackStateCompat in two places: the initial setup next to the 631 action mask, and updatePlaybackState. Both use state 2 when paused and 3 when playing, speed 1.0f and actions 631, and both take the position from playbackService.getPlaybackPosition(). The rest of the playback API is moving to getPlayedPosition: PlayerStateListener now declares it as an override, and the desktop lyric code syncs from it. Keeping a separate accessor here would let the media session drift from the lyrics, and it probably breaks if the service stops exposing the old name. So I switch both call sites to getPlayedPosition and leave the state codes, speed and action mask as they are.

The call sites that might still use getPlaybackPosition elsewhere need a check, and so do the units. setState expects milliseconds, and getPlayedPosition returns an int that gets widened to long. A test should mock the service with a known played position and assert that both paths publish exactly that position, with state 3 while playing, 2 while paused, and actions 631.